When a saved address has only a landline phone and no mobile number, the address picker shows a blank number next to the name. Picking that address also passes no number back to the form. The list and the chosen address should show the phone number whenever the mobile is empty.

Today the list row's first line joins the user name, four spaces, and `address.getMobile()`. `toListAddress` also copies only `getMobile()` into `AddressListData.Address.setMobile`. `NewAddressData` also carries a `getPhone()` value, but it is never read here. So an address saved with a phone and no mobile shows up empty in the list, and the caller's applicant-mobile field is left blank after picking it. I could add a separate phone field to the result, but the caller only knows about one contact number. So the simplest fix is to fall back to `getPhone()` when `TextUtils.isEmpty(getMobile())`, in both the row rendering and the conversion. `isEmpty` treats null and "" alike. If both values are empty, the row probably shows "null", and that still needs a look.

The test helper `Jobs.pickAddress` should return the list activity, so the test can inspect the rows. The trial-application test should check that row 1's text1 reads "Han Mei    13900000000", and that `tx_applayer_mobile` ends up as "13900000000" after picking.